The selected product is wired privately inside the ride notifier's setup, so nothing else in the app can reach it. Session consumers need that same selected product (the stored id among the loaded products) and a signal for when the user picks a product. The location module also needs a registered component whose log-out from the drawer reaches every logout listener. The user profile repository needs a registered holder too. These modules should share the app's existing instances rather than build their own copies.

Right now the notifier's lazy setup builds a selected product source on the spot. It uses a RetryPolicy over the bootstrap repository and a PreferenceFlow on "selected_product_id", then wraps it in the selected product state. Because that source is built inline, any other consumer would have to build a second one over the same preference, with its own retries. So I am lifting it into a lazy `selectedProductAction` override on the component. The notifier's state is then built from that one instance, and SessionProvider consumers get the same object. The product-choice signal becomes a lazy `SignalChannel` exposed as `productSelectionEvents`. Lazy delegation keeps creation order safe: the notifier's lazy block resolves the shared source only when it is first used.

For the location side, AppComponent also implements LocationModule. Its `originListener()` returns `graph.logoutListeners`, the same set that an unauthorized backend answer already reaches. For that to work, `logoutListeners` in AppGraph has to stop being private. The user profile holder cannot be the component itself, because its `repository` getter would clash with the places repository's. So I expose a small `userProfiles` object whose `repository` delegates to `graph.userProfileRepository`. In `registerModules`, the component is assigned to `LocationModule.instance` and `userProfiles` to `di.AppComponent.instance`.

A test should check three things. First, `selectedProductAction` returns the same instance on repeated access. Second, `originListener()` is the graph's logout listener set. Third, the registered `di.AppComponent.instance.repository` is the graph's user profile repository.